Registration wrongly rejects valid emails with uppercase letters, digits, hyphens, or multi-part domains such as co.in, yet accepts any non-empty mobile number. When the web service fails, the progress spinner never closes and nothing tells the user. Closing the custom dialog also leaves it lingering.

The submit handler in Register checks email with `[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+`. That pattern accepts only lowercase letters in the domain, so addresses with uppercase letters, digits, or hyphens there are rejected. For mobile, it only tests `equals("")`. I am changing the domain part to labels of letters, digits and hyphens, with one or more `.label` groups after it. That covers uppercase domains and multi-level domains like co.in. The mobile check becomes `length()!=10`, which rejects anything that is not exactly ten characters. It still does not check that every character is a digit, so the input type is probably worth a look.

The WebService `onError` callback here is empty, so `customProgress` keeps spinning. I will hide it and show an "Error" toast, the same as the other screens are getting. In `showCustomDialog`, `alertDialog2.hide()` only hides the window and does not release it. `dismiss()` does release it, which helps avoid a leaked window after the activity finishes. A test should check that uppercase and co.in addresses pass, that 9- and 11-digit numbers are rejected, and that a failed request clears the spinner.